When deleting a payment method fails and the server's error body has no error message, the delete event currently carries null instead of an error. Observers then cannot tell that the deletion failed. Every failed delete should report an error with readable text.

Right now DeletePaymentMethodTask handles an unsuccessful response by parsing the body with ErrorHandler.getDetailError. It then builds Resource.error only inside a let on errorResponse?.errorMessage. If the message is missing, or the parsed error itself is null, the let yields null and null gets posted to deletePaymentMethodLiveEvent. The existing comment pushes that burden onto every observer, asking them to read null as a failure with no message. That contract is easy to miss. Null could just as well be taken for "nothing happened".

I'd rather always post Resource.error, keeping errorResponse as the data and falling back to the fixed text "Error Occurred!" when there is no message. Patching each observer to handle null would leave the ambiguity in place. Observers that currently special-case null should probably be checked and simplified. A test should cover two cases. An error body without errorMessage should post an error resource with the fallback text. An error body with a message should keep that message.